Tests that call VoiceMailServer.settle() can return before loaders and async tasks finish. Their work runs on background thread pools, and the results arrive on the main looper only later. So a test asserts on state that is still loading, and the outcome depends on timing. settle() should wait until those pools are drained and their results have been delivered. It needs an upper bound so a stuck task cannot hang the run.

Today settle() loops up to 20 rounds. Each round idles the main looper, services pending module requests, and idles every live non-main looper. It stops as soon as nothing more was found and the main looper is idle. It never checks the AsyncTask and ModernAsyncTask THREAD_POOL_EXECUTOR pools. A loader still working on one of those threads therefore looks like quiescence. The loop exits, and the loader's result is posted to the main looper after the test has moved on. RunApp already handles this in its own settle loop with a private busy() that reflects into both executors and checks the active count and the queue.

Rather than duplicate that reflection, I'm moving busy() into VoiceMailServer as a public static method and having RunApp call it there. RunApp's version threw Exception. The shared one wraps ReflectiveOperationException in an IllegalStateException so settle() stays unchecked. In settle(), when everything looks idle but busy() is true, I sleep 10 ms and decrement round. Waiting for a pool this way doesn't use up the 20 rounds. A wall-clock deadline of 10 seconds replaces the round limit as the thing that stops a task that never finishes. An interrupt during the sleep is rethrown as IllegalStateException. A test should start a loader whose work blocks briefly on its thread. It should then check that the loader's result has been delivered when settle() returns.